In Omjrmv, registry root numbers are parsed through the deprecated boxing Integer constructor. This causes deprecation warnings, and the code allocates an object only to unwrap it straight away. The parsing should use the non-deprecated idiom. Behaviour on valid and invalid input must stay exactly as it is.

In Omjrmv, both the registry-value path and the registry-key path check for exactly three tokens. They read the first token as the root with new Integer(token).intValue() and then pass that root to OMARegistry. The Integer(String) constructor is deprecated. Wrapping the number in an object just to unwrap it adds nothing. Integer.parseInt returns the same primitive, and on malformed text it throws the same NumberFormatException, because the constructor parses through parseInt internally. So whatever the surrounding try block does with a bad root stays the same. Integer.valueOf would also work, but it returns a boxed value again, and a plain int is all that is needed here.

I'm making the same swap in the related classes too. RegistryValue and OMAInstallUtils get parseInt. Debug's properties reading also gets parseInt, and a missing property still fails as it does now. JavaInstaller's timeout uses Long.parseLong, and OSFile's chmod mode string uses String.valueOf. A test should check that a numeric root parses to the same int. It should also check that a non-numeric or empty root token still raises NumberFormatException.